YDZBLiveActivityTest depends on Robolectric's native graphics mode so the cover image can be decoded from its file. Native graphics has no Linux Arm build, so the test cannot run on those machines. It should run there too and still show the cover from its file.

The test class is currently annotated with GraphicsMode NATIVE. The comment says this is because the cover is shown from its file, which the legacy mode can't decode. On SDK 35, ImageView.setImageURI for a file goes through ImageDecoder, which creates the decoder from a file descriptor. Legacy ShadowImageDecoder can decode from a stream but not from a descriptor. Native mode fixes that, but it has no Linux Arm build. Staying in native mode means the test can't run on Arm Linux.

Instead, I'll add a small shadow that extends ShadowImageDecoder. It overrides the file-descriptor nCreate by wrapping the descriptor in a FileInputStream and passing it, with a scratch buffer, to the existing stream nCreate. I'll register it on the test through Config shadows and drop the GraphicsMode import. This keeps legacy graphics, so it works on every host. The test should still assert that the cover appears from the file. Other tests that set images from files probably need the same shadow; they still need a look.